After an edit to a shared collection succeeds, the follow-up fetch of the collection's info can fail. Today that failure is silent: the progress spinner goes away and the share dialog stays open with no message. The user should see an error and the dialog should close. An error meaning the session is no longer valid should log the user out.

In getCollectionInfo, the onGetError callback clears mGetCollectionInfoTask and calls dismissProgressDialog, and does nothing else. The comment above it even says the dialog stays open on error. The edit has already gone through by then, so leaving the dialog up without feedback is confusing. The user can't tell whether anything happened.

I'll report the error the same way the rest of the flow probably does. Error code 10 goes through Utils.displayErrorThenLogout, since it presumably means the session is invalid. Every other code goes to CollectionError.displayError. Then I call dismiss() so the dialog closes, and I update the comment to match. I still need to check that getActivity() can't be null when this callback fires late, because both helpers take it. A test should cover both branches: error 10 triggers the logout path, another code shows the regular error, and in both cases the task reference is cleared and the dialog closes.